In the anonymous gift shop's buy dialog, a count that is scrolled to in the count picker but closed without pressing OK still becomes the number bought. The send button then sends a different count than the one shown. Only a count confirmed with OK should take effect.

Right now the picker's endSelect callback writes both default_index and giftNum as soon as scrolling ends. The dialog's count text is refreshed only when OK is pressed. So if the user scrolls and then cancels the picker, the label still says the old count, but giftNum already holds the new one, and btn_present sends that hidden value. Reopening the picker also starts at the unconfirmed position. I want to keep the scrolled position in a local holder, an int array captured by the listeners. On OK I copy it into default_index and derive giftNum from the giftNums list at that index, which means the list must be effectively final. This also makes the default_index comment accurate: it remembers the confirmed position. Parsing from the list rather than the callback's text keeps OK consistent even if endSelect never fires.

The test should open the picker, move it from 1 to 2, and cancel. It should then check that the label still reads 送1个 and that the buy costs 500 silver and gives 50 charm, which is the single-gift result.